The shared UI helper object mixes unrelated screens. The support cards (help, community and feedback) sit in it next to the main settings screen, which makes both harder to find and maintain. The cards should live on their own, behave exactly as they do today, and the settings row that shows them should keep working.

Right now AppUiHelpers.showSupportCards builds three SettingsItem entries and renders them through SettingsItemList. Help calls the supplied onHelpClick. Community and feedback call openCommunity and openFeedback with the context, an error message string, a remembered coroutine scope and the snackbar host state. The function is unrelated to showSettingsMain and the other helpers in that object, so I'm moving it out as it stands into its own object, SupportCards, in the app.ui4 package. I'll keep @Composable and @JvmStatic so that any call through the object's static entry still resolves.

I'm not changing anything inside the function. The resource ids, the colors taken from MaterialTheme.colorScheme, the item order and the click wiring all stay the same, so behavior is identical. The only caller I know of is RefreshRow, which now has to call the new location. I should still search the project for any other reference to AppUiHelpers.showSupportCards. A test should confirm that RefreshRow still renders the three cards in order, and that each one fires its action: the help callback, the community link and the feedback link.